The per-format ad network state in AdConfig is labelled with the wrong names, shifted by one. Banner code reads and writes a "main" network. The Meta interstitial listener keeps its state in the banner slot. The slot named for interstitials actually drives the large native ads, and the slot named "native" drives the small native card, with "sn"-prefixed keys. Anyone who edits one format can easily break another. Each format (banner, interstitial, native, small native) should have state and policy helpers named for what they control. Runtime behaviour must stay exactly as it is today.

Right now AdConfig.AdPolicy tracks four strings. The callers show which format each one really serves. The banner path in SmallNativeAds and MetaBannerListener goes through mainNetwork, isMainGoogle, resetMainNetwork and updateMainNetwork. MetaInterstitialListener seeds and flips bannerNetwork with resetBannerNetwork and updateBannerNetwork. interstitialNetwork is seeded by setDefaultNetworks, backfilled by applyMetaBackfillInterstitial, and read by isInterstitialGoogle, isInterstitialMeta and isInterstitialEnabled, the check that throws when its field is missing. nativeNetwork, with isNativeGoogle and the isNativeEnabled check on "sn"+place, is what SmallNativeAds uses for the small native card. So every name points one format away from where it is used.

The fix is a rename that slides each slot to its true name and keeps every body as it is. mainNetwork becomes bannerNetwork. The interstitial state moves into interstitialNetwork. The old interstitial slot becomes nativeNetwork. The old native slot becomes a new smallNativeNetwork. setDefaultNetworks now seeds nativeNetwork and smallNativeNetwork, the same two slots it seeds today. The helpers follow the same shift. resetMainNetwork is retired, because resetBannerNetwork already has the same "both"→"google" body, and isBannerGoogle uses it. The interstitial path needs a reset of its own with that same mapping. The two backfill helpers and the four update helpers line up by format, and the doc comments get rewritten so they refer to updateBannerNetwork and not the removed updateMainNetwork.

Another option would be to leave the fields alone and only add comments, or to fold the duplicated alternation logic into one function that takes a slot. Comments would not stop the next person from calling the wrong helper. A generic function would change more code than this fix needs and would still force every call site to change. A plain, mechanical rename keeps the semantics easy to verify: each function body stays the same, and only its name and target field change.

The danger is that several names survive with different meanings. updateBannerNetwork, updateInterstitialNetwork, updateNativeNetwork, isNativeGoogle and isNativeEnabled all still compile after the shift, but each now targets a different slot. A caller that is not updated will not fail to build. It will quietly read or drive the wrong format. I have to go through every caller in the project by old meaning, not by name. MetaInterstitialListener, MetaBannerListener and SmallNativeAds are the obvious ones. Native ad loaders, preloaders and any other listeners probably use these helpers too and still need a look. isNativeEnabled is the worst case. Its name stays, but it becomes the check that throws on a missing field, in place of the lenient "sn" check, so a stale small-native caller could start throwing.

As for edge cases, the empty-string seeding has to survive. The banner path still resets when bannerNetwork is empty. The interstitial listener resets when interstitialNetwork is empty before it decides on the Google fallback. The native and small-native readers still call setDefaultNetworks. The "meta", "google" and "both" handling, and the rule that a "google" pref leaves backfill alone, must come out identical.

AdConfigTest has to reset nativeNetwork and smallNativeNetwork in its fresh state. Its existing scenario should be carried over to the new names: under "both" the native slot alternates from google to meta, backfill off keeps meta, and backfill on flips it back to google. Under a fixed "google" pref, the small-native slot does not alternate. Under "meta" with backfill on, an empty small-native slot resolves to meta.